Event reports pass their result codes through constants named for unrelated features: tipFlag for a start, batterySaverFlag for success and tipSlot for failure. Readers of calls like the VPN ping report can't tell what is being sent. The codes should carry names that say start, success or failure, with the reported values unchanged.

In VPNPageModel, the opening report for event 121 passes NotificationCodes.tipFlag, which is 0. pingAndReport picks tipSlot, which is 2, when the measured latency is over 10000 ms, and batterySaverFlag, which is 1, otherwise. The numbers are right, but the names come from battery-saver and tip features and say nothing about a result. Every reportEvent caller has the same problem: the VPN servers list, app manager, splash, battery save, junk clean and phone boost.

I'm renaming the three vars in NotificationCodes to resultStart, resultFailure and resultSuccess and keeping their values 0, 2 and 1. I'm also renaming the NOTIFICATION_EVENT_TIP const to EVENT_RESULT_START. That is safer than adding aliases, because two names for the same mutable var could drift apart. The IDs such as batterySaverId keep their names, since they are IDs and not result codes. Every reference has to move in this change, and I still need to grep the files that aren't open. A test should pin the values 0, 1 and 2, and pin that a ping above 10000 ms reports failure.